The order and address tests leave two gaps. Nothing checks that opening 积分订单 from Mine (order list type 2) shows only points orders, so an ordinary order could slip into that list unnoticed. The new-address test also chooses province, city and district by their position in the picker, so it breaks or silently picks a different region whenever the region data is reordered, and its expected names and code do not say why they are right. Cover the points list, and make the address test choose its region by name.

The address-creation test drives the region dialog through a helper, pick, which takes a list id and an index. It builds the view at that position from the ListView's adapter and clicks it. The test picks row 1 in lv_province, lv_city and lv_area. It then expects "广东省 深圳市 南山区" in lay_address, and a saved address whose pcasCode is 440305. Those expectations follow only from where the regions happen to sit in the region data. If the data order changes, the test fails or chooses another region, and a reader cannot tell that the test meant Guangdong. The test should say which region it wants.

I am changing pick to take the displayed name instead of an index. It walks every row of the list, builds each view, reads its R.id.continent_text, and clicks the row whose text matches. I prefer this to updating the indexes, because new indexes would stay just as fragile and just as opaque. The test now picks 四川省, 成都市 and 武侯区 by name. The expected label becomes "四川省 成都市 武侯区", and the stored address becomes 510107 with those names and the same detail, contacts, phone and state. If no row matches, the helper clicks nothing. The label assertion after tv_sure will then fail, so a wrong name is still caught. Matching rows of each list probably needs the province click to refill the city list before the next pick, as the index version already relied on.

Separately, the order list opened from Mine with type 2 is the points-order list. I want a test that it holds only points orders. The test logs in and places two orders through the existing order helper: one for goods 101 and one for 601, which I take to be a points item. It launches OrderListActivity with type 2 and asserts exactly one row. That row's tv_order_number must equal the number returned for the 601 order. If the mock server or the activity filters by type incorrectly, either the count or the number will show it. I still need to check how the server and the list request build the type filter, to be sure 601 is really a points item in the fixture.

Both changes stay inside the test class, next to the existing D4 and H4 tests. Other tests in the suite change alongside, for the shop tab's navigation, login from Mine and a missing goods code. This file does not depend on them.